Calling deepCopy() on a GetPatientAppointmentList that holds a patient bitmap goes through Gson, which tries to write and read the bitmap like any other field. The copy should keep the same patient bitmap as the original. It should not serialize the image into JSON and then lose it or garble it on the way back. Every other field should still be copied through JSON as before, so lists and nested objects stay independent of the original.

Today deepCopy() builds two plain Gson instances, writes this object to JSON as GetPatientAppointmentList with one, parses it back with the other, checks the result is non-null and returns it. Every field goes through that round trip, patientBitmap included. A bitmap is not a plain data object. Gson will probably walk its internals on the way out and cannot rebuild a usable one on the way in. The copy then ends up with a broken or missing image, or the call fails outright, and a large image also bloats the JSON. The doc comment already says a field only survives if Gson can both write and read it, and the bitmap is the field that cannot.

I will build one Gson with GsonBuilder and an ExclusionStrategy whose shouldSkipField skips exactly the field named "patientBitmap" declared on GetPatientAppointmentList. Its shouldSkipClass skips nothing. The same instance handles both toJson and fromJson. After the null check I assign the original's patientBitmap to the copy. Matching on the declaring class as well as the name keeps a same-named field in a nested type from being skipped. I prefer this to marking the field transient or adding an annotation because it keeps Gson's handling of the class unchanged everywhere else. The cost is that the bitmap is shared rather than copied, so I will update the doc comment to say the copy holds the same reference.

A test should build an instance with a non-null bitmap and check that the copy's patientBitmap is the same reference. It should also check that a null bitmap stays null, and that the lists and nested objects are still separate instances with equal values.